Each Robolectric test gets its own Application, but ARouter holds onto whatever it was first initialised with. The skin-page tests patch ARouter's private `mContext` by reflection to cope with this. I want them to start from a clean, properly initialised ARouter in every test, the same way the other page tests do.

Right now the SkinPagesTest `init` starts the local backend and fetches the test's Application. It then uses reflection to overwrite the static `mContext` field on `_ARouter`. That swaps the context without going through ARouter's own initialisation, so any other state left behind by an earlier test stays in place. It also ties the test to a private field name inside a third-party library. The project's test support already has `ShadowClassUtils`, and the other page tests now call `ShadowClassUtils.reset()` before `ARouter.init(app)`. I am moving this test onto that same pattern so that ARouter is genuinely re-initialised against the current Application.

The `java.lang.reflect.Field` import then has no use here and goes away, along with the comment that explained the hack. Probably I should check that `reset` really clears ARouter's "already initialised" flag. If it doesn't, `init` would quietly keep the old context. A test should show that a route opened without an explicit context resolves against this test's Application.